The consumer phone sign-in is driven by hand inside StartTest. It finds the buttons, types the phone and password, taps, and waits for a toast. The merchant back-office sign-in has no test at all. More tests will need a signed-in consumer or merchant as their starting point, so the shared test host should offer both sign-ins, done the way a user does them. StartTest should use that, and a merchant sign-in test should cover a right and a wrong password.

Right now StartTest has a private phoneLogin helper. It calls AppHost.start, taps the phone-login button, and takes the next activity through AppHost.next. It fills the phone and password fields, taps login, and waits with TestBackend.waitUntil until ShadowToast has any toast. It hands back the phone screen, so the first test still calls next itself and each test reads ShadowToast directly. Nothing else can reuse this. A merchant sign-in through SigninActivity would need the same steps written again.

I'll move both flows into AppHost. A click helper performs the click and then lets the main looper drain by calling waitUntil with a condition that is always true. A toast helper returns the latest toast text as a String or null. Both sign-in helpers reset ShadowToast just before the final tap, so a stale toast can't satisfy the wait. They return next(screen) ?: screen. A right password then gives back HomeActivity or MainActivity, and a wrong one gives back the sign-in screen itself. That lets callers check the result by its class instead of checking nextStartedActivity. The merchant path calls grantPermissions first and opens SigninActivity directly. Default phone numbers and passwords match the seeded backend, and callers override only the password for the failure case.

StartTest loses its helper and its imports and calls signInConsumer. The new SigninTest should pin down several things after a good sign-in: the "登录成功" toast, that MainActivity opens, that shopid and company are stored in "app-skb", that Constant.token is non-empty, and that the JPush alias is set. A wrong password should leave SigninActivity showing, with a toast mentioning 密码 and an empty stored shopid.